In the cheque orders list, the count field of each row always ends up showing the raw payment mode (or blank), even when the upfront-payment check has chosen a more specific label for it. That label should be what users see. The payment mode should appear only when no such label applies. The order confirmation list has the same problem.

In onBindViewHolder, the count text is set from getPayment_mode() after the date. That happens after the try block that reads getUp_front_percentage() and getUpfront_payment(). The existing comment says this always replaces whatever label that block chose, so only the amount colour set there survives. A null or empty mode leaves count blank. The assignments are in the wrong order. The fix is to write the payment mode into count before the upfront try block, so the block's label overwrites it when one applies. I'd rather reorder than add a "label chosen" flag or fold payment mode into the block's branches. Reordering keeps the block's logic untouched, and count still gets a value on every bind. That matters for recycled holders, so a previous row's text never lingers. If the try block throws partway, count keeps the payment mode. OrderConfirmationAdapter has the identical ordering and needs the same move.

A test should bind an order that meets the upfront condition and check that count shows the block's label, not the mode. It should also check an order that doesn't meet it and expect the mode, and a null or empty mode and expect blank. It should confirm that the amount colour is unchanged.